The coupon screen's code still reaches its views through the old binding names: titleBar, unusedTab, usedTab, expiredTab, indicatorView, couponList and emptyLayout. The layout ids for this screen and for the shared title bar are being renamed to the project's prefix convention, as other activities' layouts are too. Once that happens, CouponActivity no longer compiles against its generated binding. The coupon screen should build and behave exactly as before: same tabs and indicator, same "redeem" action in the title bar, same pull-to-refresh, load-more and empty state. It should simply use the new view names.

CouponActivity gets every view from the generated ActivityCouponBinding. In initViews it sets the title text through viewBinding.titleBar.titleText. It pulls the three tab TextViews and the indicator out of the binding into fields, and attaches click listeners to them. It shows the title bar's right-hand area and styles a "redeem" button there that opens the redeem flow through redeemLauncher. initRecyclerView sets up couponList with an adapter, colour scheme, load-more view and refresh/load-more listeners. The result handlers stop refreshing, swap the list for emptyLayout when there are no items, and switch load-more on or off from hasMore.

The need comes from the ids. View binding turns each layout id into a camel-cased field. Since the coupon layout and the included title bar are moving to prefixed names, every old field name here stops existing. In the coupon layout those become tvCouponUnused, tvCouponUsed, tvCouponExpired, vCouponIndicator, rvCoupon and llCouponEmpty, with the include renamed to idTitleBarLayout. The title bar's inner views are probably renamed the same way across the app. Other activities are moving to titleText and rightText on their title bars, so the right-side container becomes rightBg and the button becomes rightText. Nothing about behaviour is meant to change.

I could keep the old Java names and only alias them, or add accessor helpers on the base activity. But the fields unusedTab, usedTab, expiredTab and indicatorView already act as local aliases, and they stay. Only their initialisers point at the new binding fields. Everything else is a direct reference through viewBinding, and the sibling activities being migrated the same way just reference the new names inline. Matching that keeps the codebase consistent and avoids a layer of indirection that would have to be removed later.

The risk is in the mapping, not the mechanics. The compiler catches a missing name, but not two views that are swapped. I have to make sure tvCouponUnused really is the unused tab and tvCouponExpired the expired one. A mix-up would silently load the wrong coupon type through onClick. The same goes for rightBg against rightText: the visibility toggle belongs on the container, while text colour, label and the openRedeem listener belong on the text view. If the listener lands on the container instead, the tap target changes. The empty-state toggle has to stay paired correctly as well. llCouponEmpty is shown and rvCoupon hidden when adapter.getItems() is empty, and the reverse otherwise. The stale-result guard comparing result.type with viewModel.getCurrentType() is untouched, as is the EventBus post of EventMessage(248, !empty).

Outside this class, the XML for the coupon screen and the shared title bar layout need the matching ids. Any other screen that includes the title bar and still says rightButton or rightContainer will break and needs the same rename. That probably includes screens I haven't opened yet, so a full build is the real check. Any code that looks up these views with findViewById by the old R.id names would also need a look.

For testing, a compile is the first gate. Beyond that, a UI-level check on the coupon screen should confirm a few things: each tab loads its own type and moves the indicator; the redeem label is visible with the blue colour and launches the redeem activity; pull-to-refresh and load-more both finish their spinners; an empty result shows the empty layout and hides the list; and load-more is disabled when hasMore is false.